Several helpers in SettingsComponents have names that do not say what they do, and the call sites in ComposeLambdaDispatch are hard to read because of it. One helper that only shows its content when a flag is set is called a "toggle". The switch helper does not follow the capitalised naming used for composable functions. The chip helper is used as a generic settings row. Give these helpers names that describe their real behaviour and update every caller, without changing what anything renders.

Right now ComposeLambdaDispatch calls SettingsComponents.settingsSwitch, settingsChip and settingsToggle. settingsToggle takes a masked dirty value, a label, an onDismiss lambda, the composer and a show flag. That looks like conditional display, not a toggle control. The chip helper is called with a click lambda built from ChipAction, an index, a.a_2.o(), false, a modifier and 0, and it acts as a general settings item. I am renaming the helpers to SettingsSwitch, settingsItem and ConditionalContent. I keep every argument list exactly as it is, so behaviour and the recomposition bitmasks do not change. That includes the (dirty shl 3) and 0x70 shift and the trailing 0, 12 defaults mask on the switch call.

I am keeping the signatures rather than redesigning them. A signature change would mean re-deriving the changed/default masks at each site, and that is easy to get wrong. The definitions in SettingsComponents also have to be renamed, along with any other callers elsewhere in the project. I still need to search for them, because a missed site will simply fail to compile. settingsItem is lowercase while the other two are capitalised. I should check whether that matches how it is declared. Tests only need to confirm that the settings screens still render and respond the same: the switch fires onEnableClick, the items fire their ChipAction, and the conditional content appears only when show is true.